Restoring tabs from a backup currently posts a tab reload even when reading or copying the backup fails. A failed copy then gets treated like a successful restore. Restore should report failure and skip the reload whenever the backup cannot be read or copied, so callers can tell the user.

The restore routine in TabManager opens an InputStream for the backup. From Q it goes through contentResolver.openInputStream on the URI, and on older versions it uses a FileInputStream on backupFile. It then hands the stream to FileUtils.copyToFile to overwrite stateFile. The catch for IOException is empty, and the return value of copyToFile is ignored. Either way execution falls through to building a TabTask and posting the reload, so a failed restore looks like a success. Worse, it reloads from a stateFile that may be stale or partially written.

The method already appears to return a boolean, so the simplest fix is to return false in both failure paths. One is when copyToFile reports false, the other is in the IOException catch. No new error type is needed. Returning from inside the inner try still runs the finally, so the stream is closed. If close itself throws, the outer catch still returns false. I also update the comment that says errors are ignored. Callers of this method probably need a look to check that they act on false. A test should pin down that a failing copy or an unreadable stream yields false and posts no TabTask, while a good backup still returns true and reloads.